The UI callback classes, such as the currency screen's callback, are built on opaque base types (z5.i_2, y5.l_2) with a single-letter method k. These classes should be ordinary Kotlin one-argument functions, so callers and Kotlin APIs can use them directly and their purpose reads clearly.

Right now CurrencyFragmentLambda extends z5.i_2, implements y5.l_2, and does its work in k(Object). Its kind picks a branch: 0 takes a List, 1 an error, 2 navigates up when done, and other values launch work for a currency. Nothing about i_2 or l_2 says they are the Kotlin Lambda base and Function1. So anything that expects a Kotlin function can't take this class without an adapter. I'll switch it to extend Lambda<Object> and implement Function1<Object, Object>, rename k to invoke, and add the kotlin.jvm imports. The switch body stays exactly as it is.

The same change has to happen together in every class built this way: ReportsBinder, FormResultHandler, BackupObserver, DialogDismissLambda, DetailsActionLambda, ThemeFragmentCallback, FormDataObserver, CompanyUiObserver and probably others. Any caller that still calls .k(...) or types a parameter as l_2 also needs a look. Tests should check that each kind still goes to the same branch when called through invoke, and that a mismatched argument type still throws ClassCastException.